The bought-record presenter's three calls to `getBoughtRecordList` build their threading and subscription with methods and classes whose names are unclear (`d`, `a`, `b`, `c_2.e()`, `a_2.a()`). A reader cannot tell where the network work runs, where results land, or where the subscriber attaches. The same pattern appears across many presenters. These chains should use the standard, readable RxJava scheduler and subscription calls, with the same behaviour, so the code is clear and easier to maintain.

Each of the three request methods in `BoughtRecordPresenter` fills a `TreeMap` of params (limit "10", and an offset of "0" or the running `offset`), then calls `ApiManager.getVp2Api().getBoughtRecordList(params)`. It chains `.d(c_2.e())`, `.a(a_2.a())` and `.b(new Api2Subscriber() {...})`, using imports from `rx.h` and `rx.android.b`. Judging by their position in the chain, I read these as subscribe-on an IO scheduler, observe-on the Android main thread, and subscribe. Every other presenter that fetches data follows the same shape, which supports that reading. The names are unclear, though, so the intent is hidden.

The fix is to write the same three steps with the usual names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep the order and the anonymous `Api2Subscriber` bodies exactly as they are. Other presenters use fully qualified names inline. This file already has an import block, so I swap the two odd imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and keep the chains short. The same rewrite has already gone through the other presenters, in both Java and Kotlin, and I still need to search the project for any remaining `.d(rx.h.c_2.e())` chains.

The main risk is that my mapping is wrong and a scheduler or subscription changes meaning. A test should pin down three things for each method. The API call runs off the main thread. `onSuccess` and the error callbacks run on the main thread. The params sent are unchanged, including the "limit" and "offset" values, and the paging method still sends the current `offset`.